The class-related tests hard-code the seeded Spinning session as falling on 20261216, and its exercise result as dated 2026-12-16T08:00:00Z. They only pass while the backend stub keeps that fixed calendar date. The seed data should be able to sit relative to the current day, for example a Spinning class today, without the notification, push, payment and class screen tests breaking.

Today NotificationsScreenTest asserts that tapping the notification row opens CalendarEventActivity with partitionDate exactly 20261216. It also seeds Maria's exercise result with the literal "2026-12-16T08:00:00Z". The other class tests do the same in many places: ClassScreensTest, ClassPathsTest, WorkoutPushTest, ClassNotificationsTest and PaymentScreensTest. Once the stub's seeded events move relative to now, the session's real partitionDate no longer matches these literals. The app then looks up a session that isn't there, and comparisons or drawn pass codes like "${SPINNING}_20261216" fail. In this file, the D2 test already reads the partition date from BackendStub.state.classEvent(SPINNING) when it builds the notification payload. So the cleanest fix is to ask the stub for the date everywhere rather than compute today's date in each test. That way the tests and the backend cannot drift apart.

The result's date string needs the same treatment. I expect to go through a BackendState.seedDated helper that moves a seed-written timestamp onto the live calendar, so the result still lines up with its class. One side effect is that a seeded Spinning of today now shows on the featured-class page next to the one ClassBookingTest creates for tomorrow, so that test names its class "Spinning tomorrow" to tell them apart. The assertions should pin down that the opened intent carries the stub's own partition date for the event, whatever day that is.